When the game select screen opens with a game list from the server, it still queries the local database for the stored game configuration, even though that result only matters offline. Read the stored game only when no list arrives, and keep offline listing of the stored game unchanged.

Right now onCreate always calls new TreasureHuntSqlLiteAccess(this).getGameConfiguration(), then checks gamesDto == null together with storedGame != null before adding the stored game to allGames. When the intent carries a GamesDto, that database read happens and its result is thrown away. I want the read to happen only when gamesDto is null. So I make the lookup depend on that condition and leave storedGame null otherwise, which lets the if test only storedGame. Offline behaviour is the same: the stored game's JSON tree gets its gameId copied into "id" and is converted to a GameDto. While I'm in there I also make one Gson instance and reuse it for both directions, instead of building two.

A test should pin down three cases. With a list present, the stored game is not added. With no list and a stored config, exactly one entry appears, and its id equals the stored gameId. With no list and no stored config, nothing extra is added before addGames(gamesDto) runs.